The genre button adapter inflates its item views through an app-wide helper, `CommonUtils.inflaterFor`. That helper is being reworked across the adapters. This adapter should create its buttons with the standard Android inflation path and no longer depend on that helper. Genre buttons must still render and respond to clicks as before.

Right now `onCreateViewHolder` in `GenreButtonAdapter` gets a `LayoutInflater` from `CommonUtils.inflaterFor(parent)`. It inflates `R.layout.item_genre_button` without attaching it to the parent, then casts the root to `TextView`. In the Java adapters that call is moving to `CommonUtils.checkedInflaterFrom(parent, "parent")`. That name carries a parameter-name argument, which is the style of a null check, and a Kotlin caller gets that check from the type system anyway. So instead of switching this file to the new helper, I call `android.view.LayoutInflater.from(parent.context)` directly and drop the `CommonUtils` import.

The inflate arguments stay the same, and so does the `TextView` cast and the comment warning that the layout root must be a `TextView`. A test should confirm that creating a view holder still yields a `TextView` from `item_genre_button`. I probably should also search the Kotlin sources for any other callers of the old one-argument `inflaterFor`.